In the tab-adding code of the `Tabs` view, the local layout-params variable is called `bookLayoutParams`, although it has nothing to do with books. The name misleads readers of code that sizes each tab. It should get a name that says it holds a tab's layout parameters, with no change in behaviour.

When a tab view is added, the code wires up its click and long-click listeners and then builds a `LinearLayout.LayoutParams`. If `tabSpaceEqual` is set, the params use width 0, `MATCH_PARENT` height and weight 1, so each tab gets an equal share of the width. Otherwise the width is `WRAP_CONTENT`. The result is passed to `tabContainer.addView(tabView, position, ...)`. The variable is named `bookLayoutParams`, and it is unclear why. Nothing nearby refers to books, so the name only confuses anyone reading how tabs are sized.

I'm renaming it to `tabLayoutParams`, which matches `tabView` and `tabContainer` around it. The variable is local and used in just the two places, its declaration and the `addView` call, so nothing outside this function changes. The construction logic, the `position` argument and the child-index comment stay as they are. No new test is needed, but existing tab-layout tests should still pass.